The bitmap downsampler reads EXIF orientation through an opaque class `a_2` with a method `j`, so nobody can tell what it does or rely on it. Orientation handling should go through the standard AndroidX EXIF API, so rotation stays correct and the code is understandable and maintainable.

Right now BitmapDownsampler decodes the bitmap from the file descriptor, then builds an `a_2` from that same descriptor and calls `j("Orientation", 0)` to get the orientation tag. The result is mapped to a rotation angle, with 6 giving 90f, and per the comment 3 giving 180 and 8 giving 270. A missing tag defaults to 0 and means no rotation. The only problem is readability. The names are unclear, so a reader has to guess that this is an EXIF reader returning an int attribute with a default. I'm replacing it with `androidx.exifinterface.media.ExifInterface` and its `getAttributeInt`, keeping the same tag string, the same default, and the same descriptor. That way the `when` mapping doesn't need to change.

I'm choosing the AndroidX class over the framework `android.media.ExifInterface` because it behaves the same across API levels. The build probably needs the exifinterface dependency, so I'll check the Gradle file. The `D2` package may have other users, and I still need to look for them before dropping it. One risk is that reading EXIF after decoding moves the descriptor's position. That behavior is unchanged here, but worth watching. A test should confirm that images with orientation 6, 3, and 8 rotate by 90, 180, and 270, and that an image with no tag is left unrotated.